The username screen's view binding looks up its edit field, two buttons and progress bar through an unclear helper, `Utils.b`, unlike the library's standard required-view lookup. It should use that standard lookup, like the other onboarding fragments, so the bindings build and behave consistently.

The `UsernameFragment_ViewBinding` constructor stores the target in `fragment` and fills `mEditUsername`, `mButtonA`, `mButtonB` and `mProgressBar` by calling `Utils.b` with the source view, an id, a field description and a class. What `b` does is unclear, and it probably does not line up with Butter Knife's own `Utils`. The sibling bindings (Email, Name, Onboarding, City, Password, PhoneNumber, ResetPassword) are moving to `Utils.findRequiredViewAsType` with the same arguments. So the simplest fix is to switch to that call and leave the ids, description strings and types unchanged. I rule out hand-rolled `findViewById` casts, because they would drop the descriptive failure message carried in the string argument.

I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. I also need to check that its `unbind`, which probably follows the comment after the constructor, clears the same four fields. A test should inflate the username layout and build the binding, then assert that all four fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with the field name in the error, not a later null dereference.